The Java mapper RowMapper has to turn the sheet-with-rounds query result into a Sheet, and today it has no entry point it can call statically. The mapping lives only inside SheetRepository's getSheetWithRoundsLiveData. It should be callable from Java, and it must still match the live-data behaviour exactly.

Today getSheetWithRoundsLiveData does the decoding inline. It takes the first DbSheetWithRounds, decodes the sheet, sets its rounds from sortedRounds, and fills each round's scores with dbDecode. RowMapper (kind 18) is Java code, and it cannot reach that logic without a repository instance. So I'll add a companion object with a @JvmStatic function that takes the list and returns a nullable Sheet. This follows what the Event, Person and Course repositories are getting. The sheet mapping needs no repository state, because it only calls the top-level dbDecode overloads. That is why it can live in the companion, unlike firstEventWithSheets, which needs the repository passed in.

The edge cases to keep are these. An empty list gives null. Only the first element counts. Round order follows sortedRounds, not the raw list. Ideally the live-data path calls this same function so the two paths cannot drift; I should check whether it does. A test should cover the empty-list case, the rounds being ordered by sortedRounds, and scores being attached to the right round.